On the home fragment, a failed page load hands a null list to the pic3 banner callback, and the code then calls addAll on it, which fails. The page counter also stays advanced, so the failed page is skipped. Pull-to-refresh does not reset the paging. Failures should be tolerated so the next load retries the same page, and refresh should start from the beginning.

Right now showPic3Banner calls items.addAll(data) without checking data. When the presenter signals a failed page by passing null, addAll throws. Paging is also off: pageNumber has probably already been incremented before the request, so a failure leaves it pointing past the page that never arrived. In the same way, onRefresh only calls loadData on the HomePresenter2, so a refresh continues from whatever pageNumber was reached instead of starting over.

I'll treat null as failure in showPic3Banner and return early without touching items. When pageNumber is above 1 I'll step it back by one, so the next pull asks for the same page again. I keep the guard at greater than 1 so the counter never drops below the first page. In onRefresh I set pageNumber to 0 before loadData. Where the increment happens still needs a look, to confirm the decrement matches it exactly. A test should pass null after advancing to page 3 and expect pageNumber 2 with items unchanged. It should also pass null at page 1 and expect no change, and it should confirm a refresh resets pageNumber to 0.